The settings sheet shown with the notification-permission prompt no longer lines up with the rest of the alerts code. The shared button composables, the settings store and the overlay-dismiss action have moved to different types. This sheet still declares its callbacks and its action parameter with the old types, so it does not build against them. The sheet needs to follow the current types while behaving exactly as before. "Продолжить" should still run the permission action, and "Не сейчас" should still close the sheet through the stored state. This matters because the alerts module cannot be built until the sheet agrees with its neighbours.

Right now `SettingsSheetContent` holds its two callbacks, `onContinue` and `onLater`, as `Lambda0`, and its action target as `IconPanelState`. It hands the remembered actions to `ComponentStyles.ButtonWithLabel` and `TextButtonWithLabel` after casting them to `Lambda0`. The dismiss action is a `DismissOverlay(stateHolder, 26)`. Elsewhere the project has moved on. `ButtonWithLabel` now takes a `Y2.a_2` for its click handler. `OutboxEntry` now stores a `UiSettingsStore` where it used to store an `IconPanelState`. `ComponentStyles` imports `StateValueSetter` from `app.actions`. The old names in this file no longer match what its callees expect, and that mismatch is the whole problem.

The fix is to retype things, not to redesign them. I change the field and constructor types to `Y2.a_2` for both callbacks and `UiSettingsStore` for `onAction`. I update the locals in the composition body to match, and cast the remembered actions to `Y2.a_2` when I pass them to the two buttons. The dismiss action is built with `StateValueSetter(stateHolder, 26)` and keeps the same integer tag. I also drop the imports of `Lambda0` and `DismissOverlay`. I could wrap the new types in adapters that still look like `Lambda0`, but that would leave two names for the same concept. It would also add an allocation inside a remembered slot, which is worse than simply agreeing on one type.

One spot needs care. `PermissionAction` probably now takes a `T.c0_2` state holder, so I cast `stateHolder` to `T.c0_2` at its construction. That cast only holds if every `MutableStateHolder` that reaches this class is really a `T.c0_2` at runtime. I still need to check that, because a wrong assumption would show up as a class-cast failure on the first composition. I also need to confirm that `StateValueSetter` with tag 26 does the same thing `DismissOverlay` with 26 did, which is writing the stored state so the sheet closes. The same goes for whether `UiSettingsStore` exposes what `PermissionAction` reads from the old `IconPanelState`.

The recomposition logic must stay as it is. The `changed` calls are combined with `|`, so every check runs on every pass. The continue action is rebuilt whenever the enabled flag, either callback or the action target changes. The dismiss action is created only when its slot is empty and is reused after that. The order of the two `rememberedValue`/`updateRememberedValue` pairs must not move, and the flag arguments 6 and 54 to the buttons stay the same. The callers that construct `SettingsSheetContent` also have to pass the new types, and those call sites still need a look.

A test should compose the sheet and pin down four things. Pressing "Продолжить" invokes the permission action built from the current inputs. Changing `onContinue` or `notificationsEnabled` causes a fresh action to be built. The dismiss action stays the same instance across recompositions. Pressing "Не сейчас" updates the state holder so the sheet goes away.